The PDF list on the home screen should let a row be swiped left to reveal its actions. Scrolling the list should close any row that is open, and rows should not be swipeable while the PDF adapter is in selection mode. The home screen's list should use the shared swipe-reveal behaviour instead of its own scroll helper.

HomeFragment sets up pdfRecyclerView with its layout manager and listAdapter, then calls ListScrollHelper(pdfList).attach(). I want this list to use SwipeRevealCallback, which already holds swipe-to-reveal logic built on ItemTouchHelper. It tracks activePosition, clamps the row's content translation, and has closeItem. Using it in the fragment means swapping the import and calling SwipeRevealCallback(pdfList).attachToRecyclerView(). That call attaches the ItemTouchHelper, a scroll listener and a TouchDispatcher.

The callback needs work before it can carry this. Several calls in it have unclear names: f(), h(...) and G(...). They need to become absoluteAdapterPosition, addOnScrollListener and findViewHolderForAdapterPosition. It also has to implement onMove, returning false, and an empty onSwiped. The adapter check must test for PdfListAdapter rather than PdfAdapter, and I should make sure listAdapter really is a PdfListAdapter. I also need a ScrollListener that calls closeItem on the active row when the scroll state becomes dragging.

Edge cases: a recycled holder whose position is NO_POSITION (-1) should have its translation reset in clearView. A test should pin down three things: that starting a drag-scroll closes the open row, that no swipe is possible in selection mode, and that only the tracked row moves.